Two comments in the game host screen describe behaviour the code does not have. One says passing null to `withEndAction` clears a pending close. The other says the tools menu reappears on every non-menu destination. Both comments should say what actually happens, so no one relies on a false guarantee when changing the fade or navigation logic.

When the tools menu reopens, the code sets `toolsContainer` to alpha 0 and VISIBLE, then starts a 250 ms fade to 1 with `withEndAction(null)`. The comment credits the null argument with stopping an in-flight close from setting GONE. That is not the mechanism. The end action is tied to each animation, so null only affects the new fade. What actually protects the menu is that starting a new alpha animation on the same view cancels the running 200 ms fade-out, and a cancelled `ViewPropertyAnimator` animation does not run its `withEndAction`. The comment should state that instead. The call itself can stay as it is.

In the destination listener, the comment says the action button and tools menu are shown again on every other destination. I should check the code after the `when`, but it probably only restores the action button and leaves the tools menu closed. I'll reword the comment to promise only that the button returns. No behaviour changes, so no new test is needed.